The currency selection screen picks each row's look (first, middle or last row) with bare numbers like 8, 9 and 10, as other settings screens do with 12 and 1. Nobody can tell what these mean. Readable names are wanted, and the rows must look exactly as they do now.

In EMeterSettingCurrency the loop over currencies.list gives each SelectImageItem a style. Index 0 gets 8. The last index, size() - 1, gets 10. Every other index gets 9. Because the i == 0 test comes first, a single currency gets the first-row style and never the last-row one. Two currencies get first and last with no middle row. Nothing in the numbers says which one means "top". The sibling screens (GardenSetting, SocketSetting, EMeterSetting) have the same problem with 12 for an arrow row and 1 for a spacer. So I want one shared set of names on BaseItem, not private constants in each activity.

I'll use BaseItem.ITEM_TYPE_TOP_SELECT, ITEM_TYPE_MIDDLE_SELECT and ITEM_TYPE_BOTTOM_SELECT here and import BaseItem. The branch order stays the same so the edge cases don't move. The adapter probably still switches on the raw values, so the constants have to equal 8, 9 and 10 exactly. A test should pin those values and check the style order for one, two and three currencies. The nearby comment quotes 8, 9, 10 and needs a look so it still reads right.